The Firebase messaging service and the Upload model use cryptic local and parameter names such as NID, charSound, namex and descx, which make the notification code and the constructor hard to read. The code should use plain, descriptive names while behaving exactly as it does now.

Right now the service draws a random notification id from 0 to 59999, so a later message replaces an earlier one only when the same id comes up again. It takes the default notification sound, builds a notification whose title and text come from the data payload's "title" and "message" keys with auto-cancel on, and then fetches a NotificationManager through getSystemService before calling notify. I rename NID to notificationId and charSound to notificationSound. I also stop fetching the manager locally and post through a notificationManager reference held elsewhere in the class.

That reference probably lives as a field. I still need to check that it is declared and set before the message handler runs, because otherwise notify would fail on a null reference. The id range, sound, payload keys and auto-cancel stay the same. In Upload I rename only the constructor parameters to match the fields they assign. I keep the order as id, imgid, name, url, text, location, like so callers do not break. A test should check that a received message posts a notification with an id below 60000, the default sound, and the payload's title and message.